The environment linkage screen keeps its two network subscriptions running after the screen is closed. One loads the linkage list and the other fetches linkage states. Their callbacks can still fire afterward, touching the list and the adapter of a destroyed activity. That leaks the activity and can cause crashes or stale updates. The same bean object can also end up in the list twice when it is added again. Leaving the screen should stop this work, and each bean should appear only once.

Right now getLinkageList and statSuscripion each build an Rx chain that ends in a bare subscribe(). The returned Disposable is thrown away, so nothing cancels either chain when the activity goes away. Both chains change mList and call mAdapter.notifyDataSetChanged() from their callbacks. If a response arrives after the user backs out, the activity is still referenced and its adapter is still updated. I'll keep both Disposables in a CompositeDisposable field and clear it in a new onDestroy override before calling super.onDestroy(). I'm using clear rather than dispose because nothing is added after teardown, and clear is the usual idiom. I'm using a composite rather than two separate Disposable fields because it scales if more subscriptions come later. Wrapping each subscribe() in let to add it keeps the chains intact.

The list-building code also calls mList.add(environmentLinkageBean) unconditionally. The same bean instance can probably be added more than once in the nested loop, so I'll guard the add with an identity check using none and ===. Equality might collapse distinct beans that happen to look alike, so identity is the right test. The comment notes that the adapter shares mList and it must be mutated in place, and this keeps that contract. A test should check that finishing the activity disposes both subscriptions. It should also check that a late emission does not touch the adapter, and that the list holds each bean instance only once.